In SOD, the block that marks calculated columns (the ones filled in calcFields) is cluttered. Each column goes into a throwaway local, col2 through col7, that is used once. Tidy it so each column is marked in a single readable statement, with no change in behaviour.

Right now, each of qtyddesc, qtybodesc, qtydodesc, subtotaltax, subtotalbasic and bks is fetched from hm, cast to Column, stored in a numbered local, and then passed to JBSQL.setCalc. Each local is used exactly once. The numbering also clashes visually with colsubtotal2 nearby, which is a real local used for further setup. I'll pass the cast lookup straight into setCalc. That keeps the order, the cast and any null behaviour exactly the same, because setCalc gets the same value it got before. A loop over an array of names would be shorter. But then the field names would sit apart from the calls, and it gains little for six entries.

I'll leave the odd extra indentation on the bks call as it is. Nothing else depends on the removed locals within this method, so there's no other edit to make. A test should confirm that after setup all six columns are still flagged as calculated, and that colsubtotal2 is still invisible.